When an older plaintext database is upgraded, the setup encrypts the file first and only then saves the passphrase's check. In that gap the start flow treats the database as already encrypted. It switches to the normal unlock screen before any passphrase can be verified, and the tests have to wait for the check to appear. The first-time passphrase setup should stay in charge until the check is actually stored, so a user can't land on an unlock screen that can't verify anything.

Today `checkSecondary` returns true when the database file exists, the database isn't open, and `EncryptionProbe.isEncrypted` says the file isn't encrypted. The setup encrypts the file before it writes the verifier to preferences. Once encryption finishes, the probe reports encrypted, `checkSecondary` drops to false, and the ordinary gate appears while `verifyPassphrase` still has nothing stored to compare against. I don't want to just swap the order inside the setup. The file rewrite is the step that can fail, and storing a check for a passphrase the file isn't keyed with would be worse. What I'll do instead is remember in `onCreate`, with `plaintextAtStart`, whether the file was plaintext when the activity started. I'll also keep the secondary gate up while that flag is set and `DatabaseEncryptionManager` reports no verifier. For that I'm adding a small `hasVerifier()` that checks whether the preference key exists.

The flag is captured only once per activity instance. A fresh install, where the file is missing, and an already encrypted database both leave it false, so their behaviour doesn't change. An encrypted file without a verifier that wasn't plaintext at start still goes to the normal gate. The import code's replace step should also avoid leaving the path missing for a moment. Otherwise the start flow could decide there is no database at all, so it moves the encrypted copy over the file in one atomic step instead of delete-then-rename. The test should drop the wait for the verifier preference and go straight from "Set passphrase and continue" to the gate and unlock. That pins down that the gate only appears once the check exists.